The SMS verification screen in the auth flow refers to its colours, strings and layout by raw integer IDs such as 2131099779 and 2131624871. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because the IDs shift and the screen then shows the wrong text or colour, or crashes. The expired-timer resend label, the generic error fallback, the code validation messages and the inflated layout should all refer to their resources by name. Behaviour must not change, and the rest of the app is being cleaned up the same way.

Today this fragment hard-codes resource IDs as integer literals in several places. The timer's expiry branch and the `requestType == 1` branch both turn the timer into a resend action. Each sets the text colour from 2131099779 and the text from 2131624871, then attaches `resendListener`. The error display falls back to `TextFormatUtils.getLocalizedString(2131624727)` when the message is empty. Code validation uses 2131624139 for an empty code and 2131625082 for a length other than 4. `onCreateView` inflates layout 2131492958. All of these are values generated by aapt. They only stay correct as long as the resource table never changes, and they tell a reader nothing.

The fix is to reference the generated `R` class by name. The mapping is `R.color.renlevik_alternative`, `R.string.resend_activation_code`, `R.string.unknown_error_try_again`, `R.string.verification_code_empty`, `R.string.validation_code_tip` and `R.layout.fragment_auth_sms_verify`. That requires importing `com.renlevik.app.R`, since the fragment lives in a subpackage. I could define local constants instead, or use `getIdentifier` lookups. Constants would keep the brittle numbers and only move them. `getIdentifier` is slow and loses compile-time checking. The `R` references are what the sibling files such as ProfileActivity, ProfileHeaderHolder and NotificationsFragment are moving to, so this screen stays consistent with them.

The real risk is naming the wrong resource. Before committing, I need to confirm in the values and layout files that each chosen name actually resolves to the integer it replaces. Otherwise a compile succeeds but the UI changes. The validation logic must not move. `errorRes` stays 0 on success and the `errorRes != 0` check still gates the error, which is fine because `R` IDs are never 0. The 4-character length check, the removal of `timerTask`, and the deprecated `getColor(int)` calls are all left as they are. This is a naming cleanup, not a behaviour change.

Other files in the app carry the same literal-ID pattern and are being converted alongside this one. Those need their own imports where they sit outside the root package. A test for this screen should pin down several things. An empty code shows the verification-code-empty message, and a 3- or 5-character code shows the validation tip. A 4-character code raises no error. An empty error message falls back to the unknown-error string. After the timer expires, or after a `requestType == 1` response, the timer shows the resend text in the alternative colour and is clickable. The fragment view should also inflate without errors.